The wishlist detail screen's binding class refers to its click listener and view model under unprefixed names. The abstract binding it extends probably declares and reads them under the m-prefixed names. As a result the class probably fails to build, or the setters fill fields that the rest of the binding never reads. Then taps on the buttons reach no listener, and the screen never sees its view model. Setting a listener or view model on this binding should reach the same field that the click handlers, the bind pass and the base-class getters use. The related product-list and wishlist-item bindings need the same fix.

Today `setWishlistDetailClickListener` stores its argument in `this.wishlistDetailClickListener`, and `setViewModel` stores its argument in `this.wishlistDetailVM`. The click-dispatch switch reads those same unprefixed fields back. In cases 1, 2, 3 and 5 it copies the listener into a local before null-checking it. In case 4 it copies the view model into a local. Every other binding in this family is moving its variables to m-prefixed fields, such as `mViewModel`, `mWishList` and `mWishlistItemClickListener`. So the unprefixed names here are probably out of step with the fields that `WishlistDetailBinding` declares.

If the base class declares only `mWishlistDetailClickListener` and `mWishlistDetailVM`, this class does not compile. If this class also has its own unprefixed fields, the setters and click handlers agree among themselves. Anything on the base side would still read the m-fields, which stay null. That includes getters and probably the bind pass. I still need to confirm which case applies by looking at the base class declarations.

I prefer to point every access in this class at the base class's m-prefixed fields over two alternatives. One alternative is to rename the base fields to drop the prefix. That runs against the convention the sibling bindings are moving to, and it would ripple into every caller. The other is to keep or add private unprefixed fields here. That shadows the inherited ones, so any base-class getter would hand back null while the impl held the real value. Using the inherited fields gives one source of truth.

The rest of this class has to match. `executeBindings` almost certainly reads the view model to evaluate its observable slots. The comment in `setViewModel` says the 0x80 bit is in every view model mask, so all six slots get re-read and re-registered. That read must also switch to `mWishlistDetailVM`, or the bind pass keeps seeing the old name. The dirty-flag logic does not move. The listener setter still sets 0x40, which its comment says sits in no `executeBindings` mask because the click handlers read the field at click time. The view model setter still sets 0x80. The local variables inside the click cases can keep their current names, since they only shadow for readability.

One edge case is setting the listener to null or never setting it. The click cases already guard with a null check on the local copy, so a missing listener makes the tap a no-op. That behaviour holds once the field name changes. Copying into a local before the check matters more now that the field is shared with the base class. It means a concurrent setter call that nulls the field between the check and the call cannot null the local copy. The other bindings that change alongside this one need the identical treatment in their setters, bind passes and click cases. The product-list binding's view model and the wishlist item binding's list, listener, total count and item count are examples.

A test should do four things. It should build the binding and set a click listener, then perform clicks on the views wired to sources 1, 2, 3 and 5, and verify the listener receives each call. It should set a view model and trigger the click for source 4, then verify the view model is invoked. It should check that the base class's getters return exactly what was set. Finally, it should set the view model, run pending bindings, and check that the observed fields are reflected in the views.